The topic detail "more" popup window gives its background as a bare magic number, so a reader cannot see at a glance that the background is meant to be fully transparent. The code should state that intent clearly without changing how the popup looks or behaves.

In the popup's setup, TopicSettingPopupWindow inflates topic_detail_more_popup into a PopupWindow that spans the full width, with a height scaled through FrmApp. It then sets the background to a ColorDrawable built from the literal 0. That value is ARGB fully transparent, and a non-null background is what lets a focusable PopupWindow dismiss on outside touches and the back key. The trouble is only readability: a bare 0 looks like an accident or a "no colour" placeholder, and someone might "fix" it to null and break dismissal.

I want to use Color.TRANSPARENT, which is the same int, so rendering and dismissal stay exactly as they are. That needs the android.graphics.Color import. A resource colour would add a lookup and a file for no gain. Nothing else has to change. A test would only need to confirm that the popup still shows no visible background and still closes on an outside tap.